Two rows on the home menu don't do their job. Tapping "Messages" does nothing at all, so members can't reach their message boxes from home. Tapping an issue in "Health Magazine" opens an in-app details page that shows the PDF through an embedded web viewer. That page is an extra hop and depends on an outside document service. What's wanted: "Messages" opens the message boxes screen with a "Messages" header, and picking a magazine issue hands the member the issue's actual PDF file directly.

The home screen maps each row name in `rvHomeMenu` to an intent through a chain of `name.equals(...)` checks. Any name it doesn't recognise falls to the final `else` and simply returns. That is why "Messages" is a dead row: it has no branch. The fix is a new branch that builds an intent for the messages screen and passes `name` as the "title" extra. That screen probably uses this extra to fill its `header` view, which keeps the heading in step with the menu label instead of hardcoding it.

For the magazine, the issue list in `WebMDHealthMagazine` currently leads to a details activity. That activity takes "filename" and "desc" extras and loads the file in `web_view` behind a Google Docs gview embed URL. Instead, I want tapping `llHealthMagazine` on an issue row to start an activity whose data is the issue's own file URL, probably a view intent, so the system's PDF handling opens it. I prefer this to keeping the details screen and fixing its viewer: the embed adds a dependency on an outside service and a screen that does little. With the details step gone, the existing test that checks its embed URL has to go too. The clinic-details part of the JSON data test is being dropped alongside, and that needs a check against whatever else still refers to those screens.

Some edge cases need care in the tests. The magazine list loads asynchronously, so the test must drain background work with `AppHost.waitForTasks()` before touching rows. A Robolectric `RecyclerView` has no children until it is measured and laid out, so the test forces a layout before clicking the first child. The started intent's data string has to be a real URL on the stub server, not a wrapped viewer link. Opening it should return `application/pdf`, and the body should contain the issue text.

The home tests should pin down three things. First, clicking "Messages" launches a screen whose header reads "Messages" and whose `list` adapter holds 3 entries from the stub data. Second, clicking the first magazine issue yields an intent whose data resolves to a PDF. Third, that PDF contains "(November 2026: Heart health)". Together these prove the URL points at the right issue and not just any file.